When a push notification carries a deep link URL that has no matching screen in the app, tapping it makes the launch activity fail instead of opening anything. The app should handle such links the way it handles a push with no URL, leaving the main screen showing.

RoutableLaunchActivity reads the URL from its extras and asks the shared Router for an intent. When no route matches, intentFor throws Router.RouteNotFoundException. Nothing catches it today, so the throw escapes the activity's startup and the tap ends in a failure. A push without a URL already leaves the user on the main screen, since the notification's back stack probably puts MainActivity beneath this activity. The simplest consistent behaviour is to catch the exception, call finish() and return before the flags are set and startActivity runs. That uncovers the main screen underneath. I prefer this to checking routes up front, because the Router is the only thing that knows which routes exist.

The same kind of unguarded routing happens in InteractionItemClickListener, which opens a message's iOS view path. It needs the same catch so that a tap on a row with an unknown path does nothing. A test should pin down both cases: opening the launch activity with an unrouted URL finishes it without starting another activity, and a click on an unrouted row doesn't throw.